Several activities and fragments handle the action bar's back/icon tap by checking a bare magic number (-2) in onMenuClick. That is unclear and fragile. Each of these handlers should instead refer to the action bar's named icon identifier, without changing what they do.

In LoginBaseActivity.onMenuClick the switch handles only the menu id -2 and sends it to goBackFI_SR(). A comment explains that -2 means back, but the number itself says nothing. The same literal shows up in many other onMenuClick implementations: AboutActivity, SpotCreateSceneActivity, VideoCacheActivity, the detail activities, and a few fragments. If the value ever moves, each copy has to be found and changed by hand. HogeActionBar exposes ACTIONBAR_ICON for this id, so I switch the case label to HogeActionBar.ACTIONBAR_ICON and add the import. I also update the comment so it names the constant instead of -2.

This only works if ACTIONBAR_ICON is a compile-time constant equal to -2. Otherwise the case label either fails to compile or the back tap stops being matched. I still need to confirm that in HogeActionBar. A test should check that dispatching the icon id calls goBackFI_SR() and that other ids do nothing. The other callers get the same substitution, and any remaining -2 literals still need a look.